The force-update screen shows only a title, a message and a store button. The regular store build should also show the update icon above the title, so the screen reads as an update prompt at a glance. The alternative build's download icon is not part of this request. The existing launch test should confirm that something now sits above the title.

Today ForceUpdateScreen lays out the title, message and button in a Column. The Column fills the screen, has 16.dp padding, and uses spacedBy(16.dp, Alignment.CenterVertically), so the group is centred. I will put an image with painterResource first in that column, guarded by !update.alternativeBuild. This keeps the alternative build unchanged, and it puts the icon inside the same column as the text. The drawable needs to exist under the app's R; that still needs a look. I pass a null content description, so the image has no text in the semantics tree.

Because the image has no text, the test can't find it by label. I will check geometry instead. While the group is centred, the gap above the title equals the gap under the button. An extra child plus its 16.dp spacing above the title should make the title's top edge strictly greater than the root height minus the button's bottom edge. I will parse both edges from AppStart.screen's fromLTRB output. This relies on the test's update probably not being an alternative build, which I should confirm. The existing store-link click check stays as it is.